When the Caption dialog sets the caption style on a paragraph, whether it updates an existing caption or inserts a new one, the change should go through the document's complete attribute-applying path. The attributes should merge with what is already there, the change should undo together with the rest of the OK action, and the display should update.

Today `onOK()` builds an `AttributeMap` holding `ElementUtil.STYLE`, and also `IS_CAPTION` for a new caption. It hands that map to `doc.setParagraphAttributes(start, 1, attr, false)`. That four-argument call goes straight to the paragraph, and it probably skips the steps the rest of the editor expects, such as recording the edit or refreshing layout. The page number dialog is being moved to a six-argument form with two extra `true` flags. I want both caption paths in this dialog to match, so I call `doc.applyAttributes(offset, 1, attr, false, true, true)`. I keep the same offset, length 1 and merge mode, `false`, so existing paragraph attributes survive.

I still need to check that `applyAttributes` exists on the document type with this signature, and what the two flags mean. The warning branches for a missing `W_p` or a missing caption style stay as they are. A test should pin down four things. After OK, the paragraph carries the caption style, and for a new caption the caption flag as well. Its other attributes remain. One undo reverts it all.